A zero-length file listed in the server's Xie manifest, such as "e.png:0", has no coverage. The client should accept it as a single empty chunk and write an empty file into its cache. The download should still finish, so the content defined in the other files loads as normal.

The download tests cover normal files, chunked content and refused paths. None of them covers a manifest entry whose size is 0. That case is easy to get wrong. The sender could emit no packet for it, or the receiver could treat an empty payload as "nothing arrived" and wait forever. It could also decide the download is complete before that file is written. So I want a test that pins the protocol down: an empty file is sent as exactly one PacketXieContent with chunk index 0 of a total of 1 and an empty byte array.

In the test, the server sends more.xix through packageAndSend and then the hand-built empty chunk for e.png. Both are dispatched through MessageManager. The test then asserts two things. First, mods/Xie/_cache/e.png exists and reads back as zero bytes. Second, yr.e[6000] is an XieItem, which shows the xix content still loaded. If the receiver mishandles empty chunks, the receiving side probably needs a fix as well.